ExtendableSavedState is hard to read and review. Its map of extra Bundles and that map's size and index accessors go by single-letter or letter-and-suffix names such as j_2, q, f and j, and the Parcelable creator uses an equally unclear type. A reader cannot tell which call gives a key and which gives a value. That matters here because the write and read orders of the parcel layout must match exactly. The wanted outcome is descriptive names throughout, with the parcel format and behaviour unchanged.

Today writeToParcel writes the parent state first. It then writes the entry count from map.q, builds a keys array from map.f(index) and a Bundle array from map.j(index), and writes the strings and then the typed array. The Parcel constructor reads the count, the keys and the Bundles in that same order, then fills a new j_2(size) by calling put. Nothing in that flow is broken. The trouble is that q, f and j say nothing, so the comment about keeping the order identical is the only guide. Swapping f and j would slip past review.

The need is naming, so I rename the shared map class to ListMap and its members to size, keyAt and valueAt. Those names match its own description: two parallel lists kept in first-put order. The creator becomes ParcelableCreator, still built with the argument 9. I keep the class's shape and the casts to String and Bundle, and I leave the parcel layout alone. Reordering or restructuring it would change the wire format and risk a mismatch with the reader.

The rename has to be applied everywhere ListMap and ParcelableCreator are used, not just here. Other code probably also calls q, f or j on this map and will need a look. A separate class in another package is also named j_2 and is renamed on its own, so I must not confuse the two imports. A test should round-trip a state with several entries through a Parcel. It should check that keys and Bundles come back paired and in insertion order, and that an empty map round-trips with size 0.